When a manager opens pending leave requests and goes back before the server replies, the late reply is still handled by a fragment that is no longer on screen. This can crash or disturb the leave menu. The late reply should be ignored, and the leave menu should stay shown.

In PendingAttendedRequestLeaveFragment, two Retrofit callbacks do work as soon as a reply arrives: the leave-list call returning ManagerLeaveListBaseResponse and the status-update call returning DataIntegerBaseResponse. Each calls hideLoader() and then touches fragment state. The list callback clears agentLeavesModelList and goes on to rebuild the rows. Nothing checks whether the fragment is still attached. If the manager has already gone back to LeaveFragment, that work runs against a detached fragment. Probably it reaches for context or views that are gone.

My fix keeps hideLoader() first, so the loader still closes, and then returns early when isAdded() is false. I put the check at the top of each callback rather than cancelling the Call on detach. It is one line per callback and it covers both paths. I should still check whether onFailure in the same callbacks needs the same check. The test opens manager leave and taps the pending request row. It leaves before a NO_DATA reply arrives, then checks that the request carried agentId MC117 and that homeFragment is still a LeaveFragment.